Today the reverse-geocoding lookups (Google and Baidu) always go to fixed outside hosts, whatever server the app is pointed at. So they cannot be redirected to a test or pre-release environment, and tests cannot answer them from a local server. The O2O merchant endpoints have a related problem. After the server base changes and the URLs are reloaded, the O2O base path gets a different value from the one it has at startup, and the individual O2O action URLs are never refreshed. Both geocoders and all O2O actions should follow the configured server, at startup and after every reload.

Right now `geocodeGoogleUrl` and `geocodeBaiduUrl` start with fixed outside hosts, both in their field initialisers and again in `reloadUrls`. Every other endpoint here is built from a base that `ApplicationData` provides, so the geocoders are the exception: they ignore whatever server the app is configured for. The O2O group has a separate inconsistency. At class load, `o2oBasePath` is `ApplicationData.urlO2o` plus "merchant-app/o2ob/11/", and the nine `o2oAction...Url` fields are built from it. In `reloadUrls`, though, `o2oBasePath` becomes `getApiUrl()` plus "vDian.action", which is a different shape with no trailing slash. None of the action fields are reassigned, so after a reload they keep the string they got at class load. The comment above them says exactly that.

For the geocoders, I give `ApplicationData` a geo base built on `serverBase()`, in the same style as its other base getters, and point both geocoder prefixes at it. The path suffix and query templates stay as they are, including the `#1`/`#2`/`#3` placeholders, so whatever fills those in keeps working unchanged. I could keep the fixed hosts and only swap them under test, but that leaves release builds unable to be redirected. Routing through the server base treats the geocoders like every other endpoint. It probably also lets a stub server answer them in the new service tests, though I still need to look at how those tests point the app at the stub.

For O2O, I make `reloadUrls` build `o2oBasePath` with the same expression the field initialiser uses. Right after that, it rebuilds all nine action URLs (400004, 200020, 100018, 100000, 200018, 200004, 100010, 300002, 100019) in the same form. The order matters: the base path has to be assigned before the actions, just as the initialisers rely on declaration order. I deliberately do not keep the "vDian.action" variant. If I rebuilt the actions on top of it, they would get the action code glued onto ".action", which is clearly not a valid endpoint. The comment above the action fields has to change too, since after this `reloadUrls` rebuilds them.

Edge cases. The geocoder initialisers now call into `ApplicationData` during static initialisation, so `serverBase()` has to work that early. The other fields already depend on `getApiUrl()` at load time, so this is probably fine, but it is worth a look. I also need to check whether anything reads `o2oBasePath` directly and relies on the old reload value, and whether the fyExpress refresh that follows is affected. Its comment says the two are independent. Callers that substitute the Baidu key or coordinates should not need any change.

A test should switch the server base, call `reloadUrls`, and then assert three things: `o2oAction400004Url` equals `urlO2o` plus "merchant-app/o2ob/11/400004", the other actions follow the same pattern, and `o2oBasePath` matches its class-load form. It should also assert that both geocoder URLs begin with the server base followed by "geo/", before and after the reload, and that a reverse-geocode request made through the app actually reaches the configured server.